Generic test helpers sit in the estate package's Steps object but are used by the job tests too. The helpers are unwrapping a list's own adapter, finding the latest dialog and pressing its buttons. They should live with the shared test host code so that job tests stop depending on estate test code.

Right now Steps.adapterOf reads the private "inner" field of the wrapper adapter that WowRecyclerView hands to the RecyclerView, and returns the app's own adapter. Steps also has latestDialog and press, and press always settles four times after the click. None of these are estate-specific. JobListTest, JobDetailsTest and JobSearchTest import com.quadelor.main.estate.Steps only to reach adapterOf, and JobAddTest needs it for press and latestDialog. So I'm moving the three helpers into com.quadelor.main.host as top-level functions next to AppHost, and deleting them from Steps.

Steps keeps pick and select because those really are about the screens' selectors. The new press takes the settle count as an argument, so callers write press(DialogAction.POSITIVE, 4) to keep today's behaviour. Each estate and job test then imports adapter, latestDialog or press from the host package. Its calls change from Steps.adapterOf to adapter<EstateAdapter> or adapter<JobAdapter>, and the same goes for the other helpers. The tests exercise the helpers and should still pass unchanged.